The color field in PointActivityColorIds that sets the point-activity detail screen's status bar when no error is shown is named firstColorId. The name says nothing about its purpose, so the name should state that it is the status bar color. This matters to whoever customizes the screen's colors. The color itself must stay the same.

In setErrorStatus, the error branch takes the status bar color from AppConfigManager's "common_navigation_bar_background" and makes the toolbar fully opaque. The normal branch reads PointActivityColorIds.firstColorId and sets the toolbar alpha to 0. Both branches store the color in a local also named firstColor, which hides the real job of the value. The simplest fix is to rename the static field to statusBarColorId and keep its numeric resource id, so the resolved color does not change. I will also rename both locals to statusBarColor so the method reads the same way in each branch.

The field is public and static, so any other class or resource-injection step that writes or reads firstColorId will break. I need to search the project for that name before renaming. The alpha values, the configuration key, and the branch logic stay as they are. A test should check that the status bar color matches the resource behind statusBarColorId when the status is false, and the navigation bar background when it is true.